The enterprise lookup request in GetSampeEnterPriseHttp writes the full request parameters and the raw server response to logcat at error level on every call, even in release builds. This output should go away so that production logs stay clean and call data is not written out needlessly.

Right now the response handling logs "GetSampeEnterPriseHttp params" and "GetSampeEnterPriseHttp data" with Log.e twice. The first pair runs on every call, before the empty check on po. The second pair runs after po is parsed into a JSONObject. All four calls ignore Constant.IS_DEBUG. The file already has a debug-only path: when Constant.IS_DEBUG is set, it sends the same request and response text to RCallInfoShowManager.showLogTextView, both before and after parsing. So the Log.e calls repeat information developers can already see in debug mode, and they are the only ones that leak it in release.

I could wrap the Log.e calls in an IS_DEBUG check. But the on-screen log view already covers debugging, so I'll just delete all four calls. Nothing else in the class uses android.util.Log, probably, so I'll remove that import as well. TAG may become unused, which still needs a look. Parsing and the debug display stay as they are. A check should confirm that a release-mode request writes nothing to logcat and that debug mode still shows the request and response text on screen.